Push notifications sometimes show text from an earlier message: a message that lacks some fields still shows the previous message's title or data. Also, a message with no click action gives a notification that does not open the app when tapped. Each notification should show only its own content, and a tap should always open the app.

In onMessageReceived, title, messageBody, dataKey and dataValue are fields that are only assigned when the incoming message supplies them. Because nothing clears them first, a message with fewer fields keeps the values from the one before. The remote views then show that old title or dataValue. The fix is to set all four to empty strings at the start of each call, before any data is read. Making them locals would be cleaner, but other methods probably read these fields, so clearing them is the smaller and safer step.

The second problem is in how the notification intent is built. It always calls new Intent(click_action). When click_action is null, the intent has no action and no component, so the PendingIntent probably resolves to nothing on tap. I want to fall back to the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app's main screen. The named action stays in use when one is present.

A test should cover two cases. First, a data message followed by one that lacks those keys should show empty text in the notification. Second, a message with no click action should produce a pending intent aimed at the launcher activity.